The meal diary tabs screen decides which tab it is, which food list it loads and what delete and "add to favorites" do by comparing against bare numbers: 0 and 1 for the tab, 1 and 2 for the database type. The intent extra key is also a hard-coded string that must match whatever the launching screen uses. Nothing ties these values to their meaning or to the code that sends or uses them, so the two ends can drift apart without anyone noticing. I want them expressed by name and shared with their counterparts. The screen must behave exactly as it does now.

Today the activity reads a short extra under the literal key "meal_extra_n", with a default of (short)0. It treats 0 as the favorites tab and 1 as the self-defined database tab, and sets dbType to 1 or 2 to match. That same pair of numbers then returns in onResume's refresh checks, in the delete branch that chooses between deleting from "Samba_Food_User" and removing a value from "Samba_My_Favorite", in the guard that skips "add to my favorites" on the favorites tab, in the click handler that treats row 0 of the self database tab as the "create food" prompt, and in DiaryFetchingTask. There it decides whether to add the "selfdb" placeholder or record the favorites count, and which cached list to update. Nothing ties "1" in one place to "1" in another, and the key has to match the sender by luck.

The fix is to name these values where they belong. The tab identity and the extra key belong to the launching screen, so I compare against DiaryMealHome.INTENT_EXTRA_NAME, INTENT_EXTRA_VALUE_MY_FAVORITES and INTENT_EXTRA_VALUE_SELF_DB. The database type belongs to the repository, so I use SambaRepository.FoodDB_TYPE_MyFavorites and FoodDB_TYPE_SelfDefined. I could declare private constants inside this activity instead, but that only moves the magic numbers. The sender and the repository would still carry their own copies. The exercise tabs activity gets the same treatment against DiaryExerciseHome and the ExerciseDB_TYPE_* constants, so both screens stay parallel.

Everything rests on the values staying identical. INTENT_EXTRA_VALUE_MY_FAVORITES has to be a short equal to 0, because it now serves both as the getShortExtra default and as the favorites test. A missing extra must still open the favorites tab. INTENT_EXTRA_NAME must be the key DiaryMealHome actually puts when it builds the tab intents. I still need to check that DiaryMealHome uses its own constant there, and not a separate literal. The FoodDB_TYPE constants must equal 1 and 2, since dbType is probably passed on to the repository's fetch call and its meaning there has to stay the same. If whichTab is neither value, neither branch assigns actionArrayID, dbType or foodList. That is how it behaves now, and I am not touching it.

While I am here I make a few small readability fixes that do not change behavior. The getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, which is the same value. setBackgroundColor(0) becomes Color.TRANSPARENT, which needs the android.graphics.Color import. The throwaway diaryThread local is folded into new Thread(diaryRunnable).start(). The loop variables it and itAttributes become item and attributes.

Beyond DiaryMealHome and the exercise side, the search result screens read their extras by literal keys too. They should refer to the constants declared on the screens that send them, and their background reset should use Color.TRANSPARENT as well. Any other place that starts these tab activities with a hard-coded key or a 0/1 value needs a look, because it would quietly stop matching once the key is defined in one place.

A test should pin down behavior, not names. Starting the activity with no extra should show the favorites list and its dialog items. Starting it with the self database value should put the "selfdb" prompt at position 0 and open the create-food dialog on click. Delete on each tab should reach the right SimpleDB call and domain. "Add to my favorites" should be skipped on the favorites tab and honored on the self database tab. Checking that the constants keep their numeric values guards against later drift.